Each simulated data-layer delivery in the watch example test spins up a brand-new single-thread executor and never shuts it down. The result is leaked threads, and separate deliveries may not run on the same thread. Deliveries should all go through one persistent worker thread, the way a real data layer would deliver them.

Right now the helper that builds a DataEventBuffer and hands it to service.onDataChanged calls Executors.newSingleThreadExecutor() every time it runs. It submits the callback, waits on get(), and throws the executor away without a shutdown. Every delivery leaves an idle non-daemon thread behind, and consecutive events land on different threads. Real Wear delivery happens on a single background thread, so any thread affinity or ordering the service assumes is not being exercised faithfully.

I will hoist a single static ExecutorService, DATA_LAYER, onto WatchExample and submit every delivery through it, keeping the blocking get() so the test stays synchronous and exceptions still surface. A per-call shutdown would also stop the leak, but it would still give each event a fresh thread, so a shared worker is the better fit. The static executor is never shut down, which is probably acceptable for a test class. A test should confirm that repeated onDataChanged calls run on the same thread.